The file manager screen is full of explicit casts that are no longer needed, such as casting list elements to File, FileBean or TitleBean, or casting the title adapter's data to List<TitleBean>. They add noise and IDE warnings and hide where the types actually come from. The goal is to remove these redundant casts so the code relies on generic types. Behaviour must stay exactly the same.

Several places in FileManagerActivity cast values whose static type already matches the target. One is the loop over `list` that skips hidden files. Another is the item click handler that reads a `FileBean` from `beanList`. The rest are the title-bar handling in the directory selection callback and in `backToPreDir`, where `titleAdapter.getAdapterData()` is cast to `List<TitleBean>` and an element is cast to `TitleBean`. The casts exist probably because the collections or adapter were once raw or weakly typed. Now that they carry type parameters, the casts are redundant and only trigger warnings.

The fix is to drop each cast and let the generic return types flow through. I don't want to add `@SuppressWarnings` or change the local variable types. That would keep the clutter and hide whether the types are really right. Dropping a cast only compiles if the source type is already assignable to the target type. For each site, I need to confirm that `list` holds `File`, that `beanList` holds `FileBean`, and that the adapter's `getAdapterData()` returns `List<TitleBean>` for `titleAdapter`. If the adapter base class declares a generic data type, the title adapter has to be parameterized with `TitleBean`. That may touch the adapter classes themselves, which I still need to check.

The runtime behaviour is unchanged. Generic casts are erased, so a wrong element type would surface as a ClassCastException either way. Nothing new needs a test. A successful compile plus a quick manual pass is enough: browse into a directory, go back up via `backToPreDir` until the activity finishes, and switch the root selection.